The point and editable 2D shape types are being renamed across the code base: `Point2` becomes `ILcdPoint` and `Shape2D` becomes `ILcd2DEditableShape`, matching the ILcd-prefixed public API names. The grouping view's point edit operation still uses the old names, so it falls out of step with the interfaces it works with. It should use the new names and behave exactly as it does now.

`PointEditOperation.apply` gets the target's geometry and looks up its `EditSessionState` in `snapEditor.snapTargets`. It creates a scratch 2D shape to hold world coordinates and returns early unless the operation is `MOVE` or `MOVE_LABEL`. If the move descriptor has a start point, it transforms that point model-to-world into the scratch shape. Otherwise it reads the "snap_base_point" property and casts it to a point. If that property is null, it throws `IllegalArgumentException` with "Absolute move operations are not supported." Only the type names change here: the two imports, the scratch shape's declared and constructed type, and the cast on the snap base point. The control flow and that message stay as they are. `Movable3D`, `AbstractShape2D`, `EditableEllipse` and `ViewState` now take and return `ILcdPoint` and `ILcd2DEditableShape`, so keeping the old names here would leave this class mismatched with them.

Other code also builds `ILcd2DEditableShape` with `new`, in the same way, while `AbstractShape2D` implements it and `Movable3D` extends it. That construction still needs a look to make sure it compiles. The `modelToWorld` call should still accept the scratch shape. Whatever puts "snap_base_point" into the properties probably has to store an `ILcdPoint`, or the cast fails. A test should pin down both move paths: the start-point path and the snap-base-point path. It should also confirm that the exception is still thrown when neither a start point nor a base point is present.